The gRPC service tests under com.melsator (users, organization admin, organization invites, studio invites) each carry their own copy of the same in-process server setup and teardown, async-call helper and RPC routing check. Each one also lists its service's RPCs by hand. Adding a service or an RPC means copying about a hundred lines or editing a list that can drift from the proto. I want the routing check and the server harness to live in one shared place, with each service test reduced to a short call. The tests must still verify the same guarantees.

This invites test starts an in-process server with a uniquely generated name and a direct executor, builds a matching channel, and shuts both down in an @AfterEach. The routing test registers a bare InvitesImplBase and builds blocking, future and async stubs. It then walks a hand-written list of SendInvite, RevokeInvite and InviteList. For each RPC it checks that the full method name is the service name plus "/" plus the RPC name and that the type is UNARY. Every stub call must fail with UNIMPLEMENTED and the exact description "Method <full name> is unimplemented". At the end it compares the set of listed descriptors with the descriptor's own method set. A second test overrides sendInvite and checks that the blocking stub gets the override's answer and that the request was recorded.

The same scaffolding appears almost line for line in the users, organization admin and studio invites tests. Only the RPC list and the stub types differ. That duplication is the problem. Each copy of the harness and the async helper can drift on its own, and each RPC list has to be kept in step with the proto by hand. The final set comparison catches a missing entry, but only after someone has written three call lambdas per RPC.

I'll move all of this into one shared test helper in com.melsator. It has two roles. The first is a static assertion that takes the generated Grpc class, an ImplBase instance and a set, and checks routing for every RPC. The second is a closeable harness that wraps the server and exposes its channel. I plan to drive the assertion from the service descriptor rather than from a per-test list. The descriptor is already the source of truth the old code compared against, so using it means a new RPC is covered without anyone touching the test. The stub factories and stub methods follow a fixed naming pattern on the Grpc class, so the helper can look them up from the method names. The set argument is empty for this service. I intend it as a way to exclude specific RPCs from the generic check, probably ones that don't fit the unary call pattern. Its exact meaning needs to be settled in the helper and kept consistent across callers.

Making the harness closeable and using it in try-with-resources replaces the @AfterEach and the mutable server and channel fields. The override test then owns its server's lifetime, and shutdown still happens when an assertion inside the block throws. The override test keeps its behavior: it builds a blocking stub on the harness's channel, calls sendInvite, and asserts the reply and the recorded request as before. Only the wrapping changes.

The other three service tests need the same conversion. The users test keeps its assertTrue import because its remaining tests still use it. The other files keep assertEquals for their override tests. Imports of Server, ManagedChannel, MethodDescriptor, Status, the in-process builders, CompletableFuture, Consumer, Executable, HashSet and AfterEach go away in each one, and Set comes in.

The shared assertion has to preserve everything the old tests checked. For every method in the service descriptor that isn't excluded, it must confirm the full method name and the UNARY type. It must confirm that the blocking, future and async stubs each fail with UNIMPLEMENTED and the exact "Method … is unimplemented" description. A failure message should name the RPC, as the old assertion did with the full name. If an RPC were routed to the wrong handler, the description would name a different method and the test would fail, which is the property these tests exist to guard.